The game form state relies on a set of in-house helpers for null checks, equality, blank-string tests, string splitting and listener callbacks. It also calls a live-data method and a string-builder factory whose names are unclear. This makes the class hard to read and ties it to wrappers that the rest of the app is moving away from. The class should use the standard Kotlin runtime and the normal LiveData setter instead. Code that sets `listener` should be able to pass a plain Kotlin `Function1<GameFormState, Unit>`. Behaviour must stay exactly the same.

Today the setters in GameFormState work much the same way. Most check their argument with RuntimeChecks.checkParameter, and the String setters compare against the stored value with RuntimeChecks.areEqual. It then stores the value and calls the listener through Consumer.accept, typed as Consumer<? super GameFormState, NoResult>. When notifyEnabled is set, it pushes the state with liveData.k(this). The jersey-colour setters test for blank input with StringUtils.isBlank and build their Slack message with android.support.v4.media.b_2.a(...). The constructor splits the camera path with StringUtils2. None of these names say much, and k in particular is unclear, though it is probably the plain value setter.

The need is consistency. Neighbouring classes such as ItemClickListener, UserValidationContinuation and DialogClickListener are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.text.StringsKt. If this class keeps the old wrappers, two parallel sets of helpers stay alive. I map each call one for one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and isBlank and split go to StringsKt. The odd builder call becomes new StringBuilder(...), and k becomes setValue. I keep the message strings passed to the null checks unchanged.

The constructor has a second branch for an empty delimiter. It walks a RangeSequence through SequenceIterable and IndexRange and collects substrings by hand. The delimiter is the literal "/", so the length check always takes the first branch. Rather than translate that hand-rolled loop, I send both branches to StringsKt.split with the same ignoreCase=false and limit=0. That keeps the structure without carrying the range helpers along. The behaviour the comments describe must still hold: "c7/k2" gives ["c7", "k2"], and "c7" gives ["c7"] with the case id becoming "". split always returns at least one element, so parts.get(0) stays valid.

A few subtleties must survive the move. In the jersey-colour setters the equality check runs before a blank value is replaced with "#ffffff". Comparing a blank value against a stored "#ffffff" therefore still notifies, and I must not reorder that. setHomeTeam, setAwayTeam and setStartTime notify on every call, with no equality check. The constructor clears the listener and turns notifyEnabled off before filling fields from the record. The local that holds the listener becomes a raw Function1. Because setValue is the main-thread LiveData setter, I want to confirm the object built from a record and the setters are still driven from the main thread. That is probably the case already, but it deserves a look.

Other things move with this class. Every place that assigns GameFormState.listener must now supply a Function1 returning Unit instead of a Consumer. Those call sites need updating, as do similar callbacks such as the case adapter's onItemClick. The constructor reads the current team through TraceClient.companion, and I switch that call to getApi(). I need to check that getApi() exists on the companion and returns the same instance that getSoccerApiInstance did. Once nothing else references the removed imports, the old helper classes can be looked at for deletion.

Tests should pin down the following. A listener is invoked exactly once per effective change and not at all when a String setter receives an equal value. A blank colour is stored as "#ffffff". Building from a record whose cameraPiId is "c7/k2" yields cameraId "c7" and cameraCaseId "k2", and "c7" yields an empty case id. Fields filled during construction trigger neither the listener nor the live data.